The common form's shared pieces — the save-success data, the abstract field view and the text-area view — are moving into the reusable library package so other screens can build forms from them. This file still imports the old CRM package paths for those three classes, so it no longer compiles. Point it at the library package.

This file imports SaveCFVOSuc from wa.android.crm.commonform.data and AbsCommonFormView and CFTextAreaView from wa.android.crm.commonform.view. Those classes now live under wa.android.libs.commonform: the new field-view factory and CustomerNewFormActivity import them from there, and CRM views in wa.android.crm.commonform.view now import the library type. If this file keeps the old paths it either fails to resolve them or mixes two AbsCommonFormView types, and the views it gets back stop being assignable. So I change only those three imports. MajorObjectVO, CFReferView, CustomerNewFormActivity and SubBnsTypeListVO stay in their CRM packages.

I considered leaving forwarding copies in the old package, but that would keep two parallel types around. Changing the import is the smaller fix. Other files in the project probably still use the old paths and need the same repointing. A full build of the module is the test: nothing should still resolve to the old classes.